The serializers for the API request and response models open structures in two different ways. Most call the encoder's or decoder's opaque `a(descriptor)` method, and a few call `beginStructure`. Every model, including `RateplanResponse`, should open its encoder and decoder structures through one shared entry point. That keeps behaviour consistent and makes the code easier to read and change.

Right now `RateplanResponse`'s `deserialize` gets its `ElementDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `ElementEncoder` from `encoder.a(descriptor)`. After that they run the usual element reads and writes. Type is written even when it is null. The name `a` says nothing about what it does. Other models such as `PaymentMethodResponse` call `beginStructure` for the same purpose, so the same step is spelled two ways across the models. I am replacing both spellings with a single helper, `codec2.Coders.begin(encoder|decoder, descriptor)`. Any later change to how structures open then happens in one place.

The descriptor and the per-element code stay the same. The helper has to return the same `ElementDecoder` and `ElementEncoder` types the callers use today. I want to check that it behaves the same as `a` and `beginStructure`, but I haven't confirmed that yet. The other model serializers, including `NonceBody`, `PlanIdBody` and `ChargeResponse`, need the same edit. A round-trip test should pin down that `RateplanResponse`, including a null type, encodes and decodes exactly as it does now.